The address image gallery screen depends on unreadable short names such as e_2, a_2, w8.a_2, and single-letter calls like p, q, s and h. These names say nothing about what they do. That makes the gallery setup hard to follow and likely to break whenever the library is updated. The screen should use the gallery library's real, documented API so the code is readable and stays compatible with the library.

Right now AddressImageGalleryFragment extends a class called e_2. It keeps a List of a_2 items, and for each image URL it builds one with a_2.b(new w8.a_2(imageUrl)). Then it chains scrollGalleryView.p(u()).q(100).s(true).h(galleryItems). Going by the arguments, p is probably the fragment-manager setter, q sets the thumbnail size to 100, s turns zoom on, and h adds the media. I plan to switch these over to ScrollGalleryView's named API. That means setFragmentManager(getSupportFragmentManager()), setThumbnailSize(100), setZoom(true) and addMedia. Each item becomes MediaInfo.mediaLoader(new GlideImageLoader(imageUrl)). The base class becomes FragmentActivity, because the class uses findViewById and a support fragment manager, which makes it an activity despite its name. I am not renaming the class, since other code probably refers to it.

The library's named classes need to be importable. So the build likely needs the scrollgalleryview dependency with the Glide loader module, and the u8 import and the fully qualified w8.a_2 reference go away. I still need to check where else these short names are used. A useful test launches the screen with several URLs and checks that the gallery shows that many items, with zoom enabled and thumbnails at 100. It should also pass an empty URL list.